In the life-record upload grid, tapping "add photo" or deleting an image can act on the wrong slot after items have been removed. The wrong slot gets filled or deleted, and the app can crash with an out-of-bounds error. Each action should always affect the item that was tapped.

In onBindViewHolder, the lambdas for addPhotoBtn and the delete branch capture the bind-time `position`. The add-photo click posts it with EventType.addPhotoOrSingle, and the delete path calls listData.remove(position) when itemData.getDescribe() is empty. Once the list shrinks, a listener from an earlier bind can still hold an index that no longer matches, or that is past the end. Android also warns against keeping `position` inside a listener.

I'm switching both to the item itself. The listener posts listData.indexOf(itemData), and the delete path calls listData.remove(itemData). holder.getAdapterPosition() would also work, but it can be NO_POSITION, while the item lookup follows listData directly. One caveat is that indexOf and remove(Object) use equals(). If the item class overrides equals, or the list holds duplicate entries, they hit the first match, which needs a look. A test should delete an early image and then tap add-photo and delete on later slots, checking that the right index is posted and the right item is removed.